The navigation button content still draws its "Ещё" and "Назад" icons through the old material Icon entry point, while the app's other screens are moving to a single shared icon composable. Both icons should render through that shared composable, with unchanged labels, size and tint.

Today NavButtonContent is a Function2 lambda with two branches, and each skips when the composer allows it. One branch draws IconSet.more() with the fixed description "Ещё". The other draws BackIcons.back() with "Назад". Both go through Icon.Icon with a null modifier, 0L tint, flags 48 and mask 12, so only the vector and description are really supplied. Other composables such as TrackingComposables, RouteActionLambda and ChatScreenLambdas are already moving their icon calls from the material package to u2_2.b in the U package. Left alone, this file would be the odd one out.

I will import U.u2_2 in place of material.Icon and call u2_2.b. Its argument order matches: vector, description, modifier, tint, composer, flags, mask. So I can pass the same values, and the defaulted modifier and tint stay defaulted. The name u2_2 is unclear, but it is the entry point the other files use. I could keep a thin wrapper under material.Icon instead, but whether that class is still needed elsewhere needs a look. A test should confirm that both buttons still expose the "Ещё" and "Назад" descriptions and use the default tint.